In the goods input screen, the time picker cannot reach dates before a certain starting point, so users cannot enter earlier times. Separately, the expiry-time field checks whether base platform info is loaded by looking at the goods category, even though that field depends on a different piece of that info. Both should behave correctly.

The time picker builder gets its range through setRangDate(calendar, null). That calendar is the lower bound, so anything before it is unselectable. Entering a time earlier than that is a valid case, and the start bound blocks it. Passing null for both ends leaves the picker unbounded. I keep the type flags, text size and colours as they are. The calendar variable may still be used elsewhere, for example as the initially selected date. I need to check that before deciding whether it stays.

For the tv_past_time click, the code decides whether platBaseInfo is loaded by testing goods_category for null or empty. If so, it calls getPresenter()?.getPlatBaseInfo() and returns. The expiry flow really relies on is_due_refund, so the guard should test that field instead. If the info loads with a category but no is_due_refund, the current guard lets the flow continue with missing data. A test should cover both cases. With is_due_refund empty, the click triggers a fetch and returns. Once it is populated, the click proceeds. The picker should also accept a date earlier than today.